Text in the input fields is drawn in the same dark colour as the rest of the UI. The fields have dark (0x17393E) or mid-blue (0x3F6C9B) backgrounds, so what the player types there is hard or impossible to read. Field text needs to stand out on those backgrounds. The same font is also used on the light sky and on item cells, so it has to stay readable there as well. Separately, the clan members list is headed with the generic title string. It should say it is the members list.

Right now `init` sets `instance` to the same normal-size, non-bold, DARK renderer that `font`, `mainFont`, `bodyFont` and the other normal-size roles share. Per the class comment, `instance` is the font the text fields draw with. Each `TextRenderer` is built from only size, bold and colour, and `engineFont()` builds `new Font(size * fontScale, bold)`, so there is no way to give it an outline. DARK text on a 0x17393E field disappears. Switching to plain white would fix the fields but break the light sky and the item cells where this font also draws.

White letters with a dark outline read on both kinds of background. So I'm giving `TextRenderer` an `outline` colour. The existing three-argument constructor delegates with 0, meaning no outline, and every other shared font keeps its current look. I can't just repoint `instance` at another existing renderer, because all the others are dark. I also can't make WHITE plus outline the default, because the dark-on-light roles would change. `instance` has to be split out of the big chained assignment into its own object, or it would keep aliasing `font` and the other roles. The outline needs to be passed through to the engine `Font`, so that class needs a constructor that takes it. 0 has to keep meaning "no outline" there, and the outline should probably be scaled with `Painter.scale`; both still need a look. The cached `engineFont` is rebuilt on scale change as before, and outline is fixed per instance, so caching stays correct.

While here, the clan view in `ItemListScreen` gets `Strings.membersLabel()` in place of `getTitle()` for its heading.

A test should check that `instance` is a separate object from `font`, and that it is white with a DARK outline. It should also check that the other roles are unchanged and produce no outline, and that a scale change rebuilds the engine font with the outline kept.